The three-argument inflate on InactiveDealsFragmentBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the binding component. The app's configured default component is never applied. This overload should forward the default component to the four-argument form, as other generated bindings are meant to.

Right now inflate(layoutInflater, viewGroup, z) makes a bare call to DataBindingUtil.getDefaultComponent(). It then calls the four-argument inflate with null as the component. The fetch is pure waste, and anyone who set a default component through DataBindingUtil gets null for this layout. Any binding adapters that depend on that component would then misbehave. The fix is to pass the getDefaultComponent() result straight through as the fourth argument. The alternative is to drop the call and keep null, but that keeps the wrong behaviour. The javadoc also claims a null component and a discarded result, so it must be corrected to describe the default component being forwarded.

Many other binding classes share the same discard-and-pass-null pattern, including some inflate(LayoutInflater) variants and some that use inflateWithComponent, so I'm fixing them together. If no default component is set, getDefaultComponent() probably returns null, which keeps the old behaviour in that case. A test should set a default component and check that the three-argument inflate delivers it to the four-argument path.